The date-entry text watcher is moving out of package `o` into `com.google.android.material.datepicker`. From there it can no longer reach `DateUtils`, which it needs for today's start-of-day date in its format-error hint. `DateUtils` and that start-of-day calendar helper need to be usable from the new package.

`DateUtils` is package-private today, and so is its static `getStartOfDayCalendar()`. That helper takes `getContents().write()` and zeroes fields 11 through 14 (hour of day, minute, second, millisecond). The watcher's `errorRunnable` builds its example date from that calendar's millis, formatted with the watcher's `dateFormat`. Once the watcher lives in `com.google.android.material.datepicker`, package-private access no longer reaches `o`. The least invasive fix is to make the class and this one method public. I could copy the helper into the new package, but then the override hook behind `getContents()` might not reach the copy, so I'd rather not. Only the method the watcher calls needs widening; `UTC_ZONE_ID` and the rest stay package-private.

`DateFormatting` needs the same treatment for `formatDateDefault`. The watcher's `errorRunnableFor` probably relies on it, and some other helpers it calls may also need a look. A test should pin the hint's example date: when the override is set, the date should come from it, at midnight with fields 11 to 14 zeroed.